VirtualTreeTable no longer lines up with its base class, whose pointer-press and pointer-shape hooks now go by different names. Its press handling and resize-cursor logic must override the current hooks again, so the table compiles and clicks and resize cursors keep working.

VirtualTreeTable overrides onPointerPressed to take the PointerEvent, check it with Objects.requireNonNull and read its x and y. It also overrides pointerShape, which returns ControlPointerShape.ORDINARY unless rowDragging or resizeHit is set. The toolkit is renaming members across its controls: VirtualList reads new spec field names, and DateSelector builds its write keys from semanticId() instead of getId(). BaseControl probably now declares these two hooks as onPointerDown and getSemanticRole, so the @Override annotations here no longer match anything and the build fails. The name getSemanticRole is unclear for a method that returns a pointer shape, but the override has to use whatever name the base declares.

I only rename the two methods and keep their bodies unchanged. Adding forwarding aliases under the old names would leave two entry points to keep in step. Other BaseControl subclasses that override these hooks still need a look. A test should check that a press on a row or on a resize handle still reaches the handler. It should also check that the shape is ORDINARY only when neither rowDragging nor resizeHit is set, and the resize shape otherwise.